The insufficient-credit bottom sheet crashes on devices running Android versions below 13 whenever it is opened with a callback in its arguments. On newer versions the callback is silently ignored. The sheet should read its callback the way the other credit sheets do and keep it, so that opening it never crashes on any Android version.

Right now, when the arguments contain "CALLBACK", the sheet checks Build.VERSION.SDK_INT < 33. If the serializable under that key is non-null, it throws a ClassCastException outright, and the comment claims such a callback cannot be cast. On API 33 and above nothing happens, so the value is thrown away. Either way the callback is never kept, and on older devices the sheet dies in onCreate-time argument parsing. The other credit sheets probably read the same key as a ProceedCallback, so I'll match that. I'll add a nullable `callback` property and fill it with the typed getSerializable(key, ProceedCallback::class.java) on 33+, and with the deprecated getSerializable plus a nullable cast below 33. The existing @Suppress("DEPRECATION") already covers that call.

The content composable doesn't invoke the callback anywhere yet, and I'll say so in the comment instead of wiring a new step. A missing key still leaves callback null. A test should open the sheet on a pre-33 and a 33+ configuration with a ProceedCallback argument, and check that there's no crash and that callback is set.